The flower-language editor identifies its special stickers with bare numbers scattered across the activity, the option adapter, the layer sheet and the layer adapter: 200 for the tag background, 400 for the bow, 500 for the tag text, and ids from 100000 upward for flowers. Nothing ties these copies together, so one drifting value silently breaks removal, unselection or layer filtering. Several helper classes also have opaque, numbered names. I want shared, named sticker ids and descriptive helper names, with the editor behaving exactly as it does today.

Right now the bow and tag-background callbacks in EditFlowerActivity call removeSticker and addDrawableSticker with the literals 400 and 200. The default-sticker loader gives the text sticker id 500 and adds the background with 200. OptionAdapter.unselectedItem switches on 200 and 400. BottomSheetLayer leaves out id 500 when it fills the layer list. LayerAdapter decides whether a sticker is a flower by checking id >= 100000. These spots only work because they agree on the same numbers, and nothing in the code says so.

EditStickerUtils already holds sticker helpers such as getPosInAlphabet, so I'll put the named ids there and have every caller refer to them. I prefer that to a separate enum or per-file constants because these ids are plain Ints that go straight into StickerView and the adapters, and an enum would mean converting at each boundary. The values must stay 200, 400 and 500, and the flower threshold must stay 100000. OptionAdapter matches the ids passed back through unselectedItem, and LayerAdapter derives the letter from the id, so changing any value would change behaviour. While I'm editing these files, I'll also rename the closure-style helpers by what they do: NoOpTabSelectedListener, DefaultTagStickerLoader, AddTagBackgroundSticker, MoveLayerUp and SwapWithLayerAbove. The unclear numbered names tell a reader nothing.

Each place that uses a literal needs updating, and each file that does not already import EditStickerUtils needs the import. Tests should check that removing and re-adding the bow and tag background still targets the same stickers, that deselecting them in the option adapter still resets its selection state, that the tag text sticker still stays out of the layer list, and that flower stickers still show their letter.